Some fields in the ad dialog controller and the update dialog code have names that don't match what they hold. The controller has a coroutine scope called `job` and a dismiss listener field called `dialog` that holds the controller. The activity stores the update dialog as `presenter`. These misleading names make the dismiss and release logic harder to follow and easy to misuse. They should be renamed so each name matches its type, with no change in behaviour.

In AdDialogController, the field typed CoroutineScope is named `job`, so `release()` reads as if it cancels a Job. The private DismissListener takes an AdDialogController but calls it `dialog`. Its `onDismiss` then reads `dialog?.release()` while the controller also has a real `dialog: CommonDialog`, which invites confusion. I'll rename these to `scope` and `controller`. The logic stays as it is: cancel and null the scope, dismiss and null the dialog, reset retryCount, and have the listener clear its reference after the first dismiss. A wrapper type or a Job-based design would change behaviour, and only names are wrong here.

In the same pass, MainActivity's `presenter`, which UpdateDialogCallback assigns a CommonDialog to, becomes `updateDialog`. Every use of it, in the callback and probably in MainActivity and its click and dismiss listeners, has to move together. Any other users of `scope` outside this class also need a check. Tests should confirm that `release()` still cancels the scope and that a second dismiss does nothing.